Connecting to a Wi‑Fi network that has no saved configuration knocks the device off its current network, and the method then returns false, leaving the user with no connection. Separately, the SSID-unquoting helper breaks on one-character SSIDs and chops letters off names that aren't quoted. The device should keep its current connection when no match exists, and unquoting should leave unquoted names intact.

In the connect path, once the device is on some network and its quoted SSID does not match the target, the code calls wifi.disconnect() right away. Only after that does it look up the saved configuration through getWifiConfigBySSID. When that lookup returns null, the method returns false and the device stays disconnected. My fix is to check for a saved configuration first and disconnect only when one exists. That way a failed attempt leaves the current connection alone. The lookup already runs just below, so I could restructure to do it once. The smallest change, though, is to guard the disconnect with the same lookup. Calling it twice costs a little, and the two calls could in principle disagree, but the guard keeps the rest of the flow unchanged.

The unquoting helper always removes the first and last characters. For a one-character SSID, substring(1, 0) throws. For an unquoted name, it drops real letters. I'll return the input unchanged unless it is at least two characters long and both starts and ends with a double quote. Empty input still returns null. Tests should check four things: "\"Home\"" becomes Home, Home stays Home, a single character comes back unchanged, and a lone quote character is not stripped. A connect test should confirm that disconnect is not called when no configuration matches.